The reverseText methods in ArrayAggregator (reverseText2 through reverseText6, plus the one whose comment says surrogate pairs stay intact) each build and reverse a second StringBuilder that is never used. The comment on it admits it has no effect. This wastes an allocation and a full reversal on every call and clutters code that readers will try to make sense of. The dead work should go, and the returned strings should stay exactly the same.

Each of these methods wraps data in a StringBuilder named reversed, reverses it, and keeps that as result. It then builds a second StringBuilder, dummy, from the same data and reverses it too. The comment on dummy, 无作用影响, says it has no effect. That is accurate: dummy never feeds into result and is dropped when the method returns. So every call pays for an extra copy and an extra O(n) reversal. The obvious fix is to delete the two dummy lines in each method and leave the reversed/result/return flow as it is. I could fold the six near-identical methods into one shared helper, since the code invites it. But that changes structure beyond the stated goal, and I don't know who calls which variant, so I'm keeping the scope to removing dead work.

As for edge cases, a null data already throws from the first StringBuilder constructor, before dummy was ever built, so that behaviour doesn't change. Surrogate handling comes from the reversed builder alone, so the comment about surrogate pairs staying intact remains true. No other code needs to change. A test should pin down that each reverseTextN returns the reversed string for ordinary input, empty input, and input containing a surrogate pair, and that all the variants agree.